In CodeBlock, the constant pools for ints, doubles and objects grow by the code-array growth step rather than by their own pool step. Each pool should expand by its intended pool increment, so that pool sizing can be tuned separately from code sizing.

At present expandIntArray, expandDoubleArray and expandObjectArray each allocate a new array of the old length plus iCodeInc, copy the old contents across, and swap the field. That is the increment meant for the code array, which probably looks like a copy-paste slip from the code-expansion routine. The class already has an iPoolInc value, and that is what the pool arrays should grow by. I'll swap iCodeInc for iPoolInc in all three methods and leave the copy-and-replace logic as it is.

Before relying on this, I need to check that iPoolInc is positive wherever pools can grow. A zero step would leave the array the same length, and the next store past the end would fail. Whatever sets up the pools should probably use the same constant, so I'll look at that too. A test should fill each pool past its starting capacity, then check that the new length equals the old one plus iPoolInc and that the earlier entries are kept.